The PersonalDetailTest repeats work that shared test support already does: it reads the refusal dialog's message itself, and it keeps a one-use navigation helper. The test should get the shown error message the same way the other screen tests do, so a change to how errors are displayed means fixing one place, not every test.

Right now `refusal` grabs `ShadowDialog.getLatestDialog()` before clicking Update and again after. It asserts that a new dialog is showing, dismisses it, and then reads `tv_message` through `findViewById`. That duplicates the error-dialog handling that `AppTestSupport.errorShown()` probably already provides, judging by its name and how it is meant to be used. I will have `refusal` click, take the message from `errorShown()`, dismiss the latest dialog, and return the message. The method no longer touches any instance state, so it can be static. One thing I still need to check is whether `errorShown()` fails clearly when no dialog appears, because the explicit "no message for the refusal" assertion goes away here.

The `nav()` helper is only used by `destination()`, so I will inline `Navigation.findNavController(...)` there and drop the `NavController` import. `destination()` behaves the same. The existing tests that call `refusal` should still pass and still check the exact refusal texts. The `Dialog`, `TextView` and `assertTrue` imports may now be unused, so I need to see whether anything else in the file still uses them.